The course player test is moving from feeding a fixed script straight into the player to reaching it the way a child does. It opens the unit, picks course 101, downloads it, and plays a chapter. That path needs storage permission, free disk space and a laid-out chapter list to tap, which only the course detail test sets up today. Both tests should share that setup, not each keep its own copy.

Right now CourseDetailTest's setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow and registers StatFs figures for the external storage directory. It also has a private static laidOut helper that measures a RecyclerView at exactly 1080 by 5000 and lays it out at those bounds, so getChildAt returns real rows. CoursePlayerTest is being rewritten to download course 101 through the detail screen, so it needs the same two pieces. Copying them would let the two tests drift apart. Room is already the shared helper class for these tests: it has signIn, noTapYet, await and server. So I'll add a static storage() and a static laidOut(RecyclerView) there, with a short doc comment on each in the style of the others.

I'll keep laidOut returning the list so callers can chain it, and keep the same fixed screen size so chapter lookups in the detail test behave as before. Inside storage I use RuntimeEnvironment.getApplication() because Room has no app field of its own. CourseDetailTest then drops its private helper and the imports only its storage setup used, and calls Room.storage() and Room.laidOut(chapters). The check is that the detail test still passes unchanged and the player test can reach the download through it.